Two of the packing branches in the ISO type enum store the packed field bytes in a throwaway local before writing them to the output stream. It adds noise to code that is already cluttered. Tidy these branches so they read more directly, with no change in what gets written or how errors surface.

In both branches I'm touching, the code first writes a length prefix. It then calls format.paserPack(value, isoField.getFieldAttr()) and keeps the result in a local named paserPack. That local is then written to outStream inside a try/catch for IOException. The local is used once and adds nothing. I'll pass the paserPack call straight to outStream.write inside the existing try. Since paserPack was already called outside any try, it probably throws no checked exception, so moving it inside changes nothing for the compiler.

On behaviour: the catch only handles IOException. An unchecked exception from paserPack still goes out to the caller as before. The prefix is still written before packing, and the order of the writes stays the same. The surrounding comments about the prefix and the null value still hold. A test should pin down that for a sample field the output bytes are the same as before: prefix first, then the packed value.